When the user switches tabs in the tab bar, the buttons get their backgrounds and text colours from the app's scattered resource-id holder classes, not from the generated R class. We want tab styling to use the standard Android resource references, like the rest of the codebase is moving toward. Selected and normal tabs should look exactly as they do now.

In TabClickListener, the onClick path only acts when lastTab differs from selectedTab. It resets the old tab to the normal background and text colour, gives the new tab the selected ones, updates lastTab, and then calls loadCurrentUrl. The backgrounds come from DrawableIds2 (tabNormalBg, tabSelectedBg) and the colours from DrawableIds (tabNormalText, tabSelectedText). The colours come from a class named for drawables, which is confusing, and these holder classes are being phased out across the project in favour of R. I will point the calls at R.drawable.tabNormalBg/tabSelectedBg and R.color.tabNormalText/tabSelectedText, and import com.melnero.gpad.R.

The control flow stays as it is: lastTab is still assigned before loadCurrentUrl, and nothing happens when the same tab is tapped again. The existing DrawableIds import might now be unused, but something lower in the file may still need it, so I'll check before removing it. I still need to confirm that the generated R class really has these four drawable and color entries under these names, because otherwise the build breaks. A test should check that after a tab change the old button shows the normal background and colour, the new button shows the selected ones, and that tapping the current tab changes nothing.